Invalid input values (above 1E32, NaN, or the -99999 no-data marker) currently turn into 0.0 and get transformed as real data, which skews results. They should come out as missing values that the transforms pass through. Two more faults need fixing in the same area. The "no transformation" path does not really select NONE. The interpolation fallback for nearly equal x values returns the wrong midpoint.

When values are loaded from points or samples, only entries that pass the validity filter are assigned. The array is freshly allocated, so a rejected entry keeps 0.0, which looks like a genuine zero to every later transform. I could skip the rejected entries, but that shifts indices against the input arrays. A separate mask would work too, but it would have to be threaded through every transform. Assigning Double.NaN in the else branch is simpler. The arithmetic transforms probably propagate NaN naturally. I still need to check any transform that compares or sorts values, since NaN behaves oddly in comparisons.

The else branch that prints "No transformation will be performed: 0" sets ID to 0, not transformType. So the selected type is never reset to NONE, and I change it to set transformType. In the interpolation helper, when (x2-x1)<1e-19, the fallback computes (y2-y1)/2.0, which is half the difference, not the mean. It should be (y1+y2)/2.0. Tests should pin down three things. A -99999, NaN or above-1E32 input should yield NaN, not 0. The NONE branch should leave transformType at 0. And equal x with y1=10, y2=20 should return 15.